When the QR-code option in CommonShareDialog is tapped, the code that opens the matching QR page (shoppe, share-rule download, or product) calls startFragmentWithExtras directly on the dialog. That no longer resolves. The dialog should open the right QR fragment through its hosting screen again.

Right now the QR-code branch builds a Bundle holding qrInfoEntity under QR_INFO. It then calls a bare startFragmentWithExtras with QrCodeShoppeFragment, QrCodeDownloadFragment or QrCodeProductFragment, based on isShoppe and isShareRule. A dialog is not a fragment host, so that call was probably inherited or provided from elsewhere, and it seems to have been moved off the base it used to come from. Fragment navigation belongs to the hosting activity. The cleanest fix is to reach it through the dialog's context, using the Navigator interface from the base package, rather than bring back a navigation helper on ShareDialog itself.

Casting context to Navigator assumes every activity that shows this dialog implements Navigator. I still need to check each caller, and confirm the context isn't a wrapper around the activity, such as a ContextThemeWrapper, or this cast throws ClassCastException. The bundle contents and the later reset via setTargetUrl(originTargetUrl) stay as they are. A test should check that each of the three branches opens the expected fragment with QR_INFO set.